The router in `app.util` still imports `AppUtils` from `app.common` and `SingleFragmentActivity` from `com.zenrira.bririlia.activity`. Those classes now live in `app.util` and `com.zenrira.bririlia.ui.multi`, so the file no longer compiles. It should build against the current package layout.

This file is in package `app.util`, but it imports `AppUtils` from `app.common` and `SingleFragmentActivity` from `com.zenrira.bririlia.activity`. Other files that use these classes are being moved to `app.util.AppUtils` and `com.zenrira.bririlia.ui.multi.SingleFragmentActivity`. That means the old locations are probably gone, and these two imports will break the build.

The fix is to point the two imports at the new packages. I'll import `app.util.AppUtils` explicitly even though it is the same package and Java doesn't need it, so this file matches the others. The other option is to drop that import, which also works. I'm not changing any call sites, because the class names stay the same. I still need to check that the methods this file calls on `AppUtils` exist on the class in `app.util`, since the API may have shifted in the move. Any test only needs to confirm that the project compiles and that routing still opens `SingleFragmentActivity`.